The ad manager, the podcast player fragment and the podcast service still use local placeholder types for the player's listener and ad cue, and for related values such as status, policy config, auth-token pair and rendering request. These do not match the types published by the Slike v3 player core. Because of this, our listener implementations and the ad request and render paths cannot interoperate cleanly with the library. We want these code paths to use the library's own listener and ad-object types, with no change in behaviour.

Right now ImaAdManager.requestAd and renderAd take the listener as AdEventListener8 and the ad as AdCue. requestAd first asks the listener for a cue via onAdFor(config, type, delayMs). If it gets one, it renders that cue directly, with no forwarder. Otherwise it casts the first configured bid to AdCue and renders that through an AdResultForwarder. These local types seem to mirror the library's IMediaStatus and AdObject. The classes that implement the listener, PodcastService and PodcastPlayerFragment, are moving to IMediaStatus, so the manager has to accept IMediaStatus. A thin adapter would also work, but it would keep two parallel interfaces alive. Swapping the types outright is simpler because the methods line up one to one.

In this file I import IMediaStatus and AdObject and change the listener and ad parameters in requestAd and renderAd. The local variable from onAdFor and the cast on ads.get(0) become AdObject. The control flow stays the same. A null listener still skips the onAdFor path. A non-null cue still bypasses the wrapper. Only the first bid is rendered. The ads list is untyped, so that cast only fails at runtime. I still need to check that whatever fills that list really holds AdObject instances and not leftover AdCue ones.

Other code has to follow. DispatchTask2's constructor and cast, the casts in MultiTaskRunnable4, and adRequest's type, since DispatchTask2 now reads it as RenderingObjects. The remaining callers need a look too. A test should cover two cases. First, when the listener returns an AdObject from onAdFor, that object is rendered with no forwarder. Second, when it returns null, the first bid is cast and rendered through the forwarder without a ClassCastException.